The offer mapping code that turns a ride's state into a route, and falls back to offer state when the route is incomplete, refers to its reactive types through short names such as p_2, t_2 and a_2. Nobody reading it can tell which of them is an Observable, a Single or a BehaviorSubject without chasing the imports. That makes the stream logic hard to follow and review. Presenters and streams around it are moving to the plain RxJava type names. This code should declare its variables with those names too, and it should behave exactly as it does now.

OfferMapper is a Function with two kinds. Kind 0 receives an Optional. When the Optional is present, it asks the presenter for a Single via composeSingle(createWrapper(viewModel)). It maps that Single through RideMappers.ROUTE_WRAP, converts it with w(), and passes each result to a kind-1 OfferMapper through x(). When the Optional is absent, it emits Route.EMPTY. Kind 1 receives a Route and requires it to be non-null. A Route counts as incomplete when it is Route.EMPTY or when its duration or distance is null. For an incomplete Route it builds a state observable: OfferState.EMPTY when the presenter has no taskState session, otherwise a combination of stateSubject with an OrderListStream's orderList. A complete Route is emitted unchanged.

The logic is fine. What's wrong is that every declaration uses names like p_2, t_2 and io.reactivex.subjects.a_2, and I can't tell what they are at a glance. The surrounding code is being moved to the real RxJava names. BaseScreenPresenter.observeData now returns Observable<Route> and calls flatMap on stateSubject with a kind-0 OfferMapper. OrderListStream's orderList is now Observable<List<Route>>. This file should match, so the types read the same from one end of the chain to the other.

I'll limit the work to type names: the imports and the declared types of the locals. p_2 becomes Observable, t_2 becomes Single, and the subject local becomes BehaviorSubject. The static factory calls move to Observable as well, but p and c stay as they are. I'm leaving the operator method names (p, c, w, x) alone, and the internal operator classes m_2 and y_2 too. Renaming those is a wider job that touches many more call sites, and it's easy to map one of them to the wrong operator. A pass that only changes declarations can't change what runs. Mixing in method renames would make that much harder to check.

There are things to confirm before I make the change. RideViewModel.stateSubject must really be a BehaviorSubject, or the local won't compile, so I need to look at its declaration. composeSingle must return a Single. The OrderListStream constructor now takes Observable parameters, so the list and fare locals I pass it must be declared as Observable. The locals stay raw types as before. I'm adding no generics, so the compiler won't catch anything new, but nothing should start failing either.

The edge cases should behave exactly as before. A null Route still throws at requireNonNull rather than being treated as Route.EMPTY. A Route with only one of duration or distance missing still counts as incomplete. A missing session still yields OfferState.EMPTY without touching stateSubject. I'm not changing any comments about these behaviours, because they stay accurate. Other files still use the short names, for example the q_2 import in PaymentPresenter and the j call in ActiveTripScreen. Those can be handled on their own and don't block this file.

The main check is that everything compiles together with the changed presenter and OrderListStream. Beyond that, a test should pin down the current behaviour through observeData. An absent Optional leads to Route.EMPTY coming straight out of observeData, without reaching kind 1. A Route with duration and distance set comes out unchanged. An incomplete Route with a null session produces OfferState.EMPTY. If those pass both before and after, the rename hasn't changed behaviour.